The sign-up screen has fallen out of step with the rest of the app. It still calls Facebook login, profile and token through short, unclear names, and it uses a callback interface, theme getters and a dialog-dismiss call that the login and ranking screens no longer use. The screen should build against the same APIs those screens now use, with its behaviour kept as it is: Facebook sign-up, logging out after failures, clearing a stale session on resume, and theming of the box and label. Otherwise sign-up breaks the build or looks different from its siblings.

Today the activity reaches the Facebook SDK through names I can't read at a glance. `n.e().m()` logs out, `y.c().d()` and `y.c().e()` feed the id and name into `LoginTask`, and `com.facebook.a_2.g()` checks for an existing token in `onResume`. The behaviour is clear from the comments around each call: log out on a failed Facebook login, pass the profile values after a successful one, and drop any old token plus the stored email when coming back with no Facebook login pending. `LoginActivity` is being moved to `LoginManager.getInstance().logOut()` and `Profile.getCurrentProfile().getId()`/`getName()`. Doing the same here keeps both screens on one readable API, and the token check becomes `AccessToken.getCurrentAccessToken()`.

The other part is the app's own surface. The class implements `LoginScreen.LoginCallback`, but the sibling screens are moving away from that shape. `LoginActivity` imports `SyncTask`, so the sign-up activity should implement `SyncTask.Callback` instead and import `SyncTask` in place of `LoginScreen`. I still need to check that the `onResult` method here matches the signature `SyncTask.Callback` declares, and that `LoginTask` and `SignUpTask` accept that callback type when given `this`.

Theming follows the same pattern the ranking and login screens use. The score box takes `getStrokeDrawable()` instead of `getBoxBackground()`, and the registration label's background comes from `getScreenBackgroundColor()` instead of `getLabelBackgroundColor()`, as the ranking labels do. I am choosing the getters the siblings already use, not inventing new ones, so all the themed boxes stay visually the same. `LoginActivity` colours its label with `getAccentColor(false)`. For this label I am matching the ranking screen, and it is worth a quick look that this is the intended look.

Every error dialog here dismisses through `hideDialogCancel()`, and everywhere else that becomes `hideDialog()`. I'll switch both sites here. The flow around them stays the same. In the Facebook failure dialog, `backEnabled` is still left false after dismissal, as the comment there says. In the other error dialog, `backEnabled` is still set back to true.

There are edge cases I am not changing but want noted. `Profile.getCurrentProfile()` is called twice in a row with no null check, just like the old `y.c()` calls. If the profile has not been loaded yet when the Facebook callback reports success, the sign-up login would throw. That deserves its own look, ideally together with `LoginActivity`, which has the same shape. The static `facebookPending` flag must still be cleared before logging out on failure, so a later `onResume` does not treat the session as still in progress. The ordering in `onResume` must stay the same: log out only when nothing is pending and a token exists, then blank the email.

A test should pin down four things. First, a failed Facebook login calls `LoginManager.getInstance().logOut()` and shows the general error. Second, a failed sign-up logs out only when `facebookPending` is true. Third, resuming with no pending login and a current access token logs out and sets the stored email to an empty string, and leaves the email alone when there is no token. Fourth, a successful Facebook login starts `LoginTask` with the stored email, an empty password, and the profile id and name in that order. A theme-switch check that the box and label pick up the stroke drawable and screen background colour would catch any getter mismatch.